The location-picker popup in PopWindow_ChoiseArea shows validation toasts when the country, state or city is missing. These toasts pass a bare 0 as the duration. The intent is unclear, and lint flags it. The toasts should use the named short-duration value instead, with no change in behavior.

When the user confirms the area choice, the popup checks country, state and city in order. If one is missing, it shows a toast with choice_location_tip_1, _2 or _3 and returns early. Otherwise it copies the choice into info. Each Toast.makeText call passes the literal 0 as the duration. That 0 happens to match the short duration, but a reader has to know that, and Android lint complains about a duration that isn't one of the Toast constants.

I'll replace the three literals with Toast.LENGTH_SHORT. It is the same value, so how long the toast stays on screen does not change. I'm not switching to LENGTH_LONG, because that would change what users see, and the task is only about clarity. The early returns and the assignments to info.country, info.state and info.city stay as they are. No test is really needed beyond checking that each missing field still shows its own tip and stops the confirm.